Click callbacks across the app declare their click kind with an enum imported from different packages: some use one from `click`, others one from `common`. Listeners, adapters and view holders should all agree on a single shared click-kind type so that callbacks line up.

Today `CandidateDetailViewHolder` takes `onClickLister` typed as `(View, Any, ClickType) -> Unit`, with `ClickType` imported from `click`. `MediaDetailActivity`, by contrast, imports `ClickType` from `common`. Any adapter or lambda that spans both worlds has to pick one, and the compiler will reject a listener built against the other. `DispatchLambda` calls `ReplyViewHolder.onClickLister` with `CLICK_COMMENT_REPLY`, so it depends on whichever type that holder declares.

I'm moving every call site onto `ClickEvent` in `app.ui.base`, next to the base UI classes. Aliasing one `ClickType` to the other would keep two names alive and leave the split in place. For this holder only the import and the lambda's third parameter type change; its `init` body probably keeps working if the constant names carry over unchanged. Every constructor caller of this holder and its adapter still needs a look. A compile across the module is the real check, plus a test that a click on a candidate still reaches the listener with the expected event.